The app has no persistent record of whether the icon database was already created on a first run. Startup cannot tell a fresh install from a later launch, so the one-time database setup may happen more than once. That setup should happen once and be remembered across launches.

ColumnPrefs is a small static wrapper over a private SharedPreferences file named by prefsName. Each setting in use has a string key, a getter with a default, and a setter that writes with apply(), while the remove_app key is declared but unused. It holds the column count and the license-check flag, but nothing about the icon database. ThemeApp's onCreate sets up the icon database, probably through DatabaseHelper and IconLoadTask, and it needs a persistent flag it can read to skip that work after the first run.

I'll add a boolean in the same style: a new key string, a getter that defaults to false, and a setter that uses apply(). Putting it in the existing prefs file avoids opening a second SharedPreferences. Because the default is false, existing installs that never stored the key are treated as not yet created. That is the safe choice. I still need to check where ThemeApp sets the flag, which should be only after creation succeeds. A test should confirm that the flag starts false, reads true after it is set, and stays separate from the other keys.